Parameter null checks across the codebase go through the project's own Checks.checkParameter helper rather than the Kotlin runtime's standard check. I want these checks to use the standard Kotlin null-parameter check everywhere, so the code follows one convention and no longer depends on the custom helper.

Right now DefaultTransitionSpec.invoke casts its argument to AnimatedContentScope and passes it to Checks.checkParameter with the name "$this$null" before it builds the TransformSpec. The file imports core.Checks only for that one call. The same pattern appears in ApplicationContextInitializer, MainActivity, AnimatedContentScope, IntrinsicSizePolicy, ScopedMeasurePolicy, PlacementBlock and probably other files. I plan to switch every call site to Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not wrapping the new call in a local helper, because the aim is one shared convention.

In this file I replace the core.Checks import with kotlin.jvm.internal.Intrinsics and change only the check. The fade and scale transition values stay exactly as they are. Before I remove core.Checks, I still need to check whether anything else calls it. A test should confirm that a null argument still fails the same way: same exception type, message and parameter name as before.